After modifying a recurring mandate (for example a monthly gym payment to RAVI KUMAR) and entering the MPIN, the success sheet says "Your gift for RAVI KUMAR has been modified. UMN: …". This is a mandate, not a gift, and the wording confuses users about what they just changed. The confirmation should read "Your mandate for … has been modified. UMN: …", including when the mandate is shared with the payee.

Today the modify flow in My Mandates ends with a confirmation built from the payee name and UMN. The test pins the wrong noun: it waits for and asserts "Your gift for RAVI KUMAR has been modified. UMN: " plus gym.umn. The mandate is plainly a recurring MONTHLY "gym" mandate, so "gift" is wrong. My guess is that the success text is picked from the wrong string or branch, possibly one meant for a gift or share-to-payee flow. I still need to look at how the success message is chosen in the mandate activity. The fix should be to choose the correct mandate text there, not to special-case the test.

To make the test guard against that branch, I set gym.shareToPayee to "Y" before opening MandateActivity. The test then checks that a mandate shared with the payee still reads "Your mandate for RAVI KUMAR has been modified. UMN: " plus the UMN. The other assertions stay unchanged: the amount and status must still be "600.00 ACTIVE", and the sheet must still close back to My Mandates with history showing the mandate was created and then modified. Other files probably change too, such as the string resource or the code that picks it.